A REST filter on a string value that begins with a single quote comes out wrong. For example, Name = '''Kim' does not give name='\'Kim'. Quotes inside a value must be escaped correctly wherever they fall, including at the start, so these queries filter on the intended value.

In ExportFilterBuilder, a string value is serialised with DocumentWrapper.toXmlString as a Str token, and then every doubled single quote in the whole output is replaced with a backslash-escaped quote. The problem is that the replace also sees the token's own enclosing quotes. For the value 'Kim the token reads '''Kim', so the first pair matched is the opening delimiter plus the first quote of the escaped pair, and the result is malformed. An empty string is hit the same way: its two delimiters alone form a pair. O'Brien works only because its quote sits in the middle.

I will keep the token serialisation but apply the replace only to the part inside the outer quotes, then add the quotes back. This assumes the output is always wrapped in single quotes and is at least two characters long, which probably holds for Str tokens, but I want to confirm it. I should also check that the where(..., false) path in the tests actually goes through this builder. The test should pin the leading-quote case next to the existing O'Brien case.